In the available-tickets list, click and long-click callbacks report the position the row had when it was bound. After items are inserted, removed or moved without a rebind, that position is stale, so the wrong index reaches the listener. Also, when a row is recycled, a ticket image still loading for the previous item can land in the reused view. Callbacks should report the row's current position, and recycled rows should never show another ticket's image.

Right now onBindViewHolder captures the final `position` argument, and both the OnClickListener and the OnLongClickListener pass it to mOnItemClickListener and monLongClickListener. RecyclerView doesn't rebind on every structural change, so that captured value drifts. I'll pass holder.getAdapterPosition() at the moment of the click instead. I'm keeping the bind-time `ticket` object as the argument, since it is still the item the row displays, and I'm updating the comment to say so. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. The callers probably need a look to make sure they handle that rather than indexing with it.

For images, the view is reused while a Picasso load for the old item may still be in flight. At the start of each bind I'll cancel any pending request on holder.availableImg. If the view's tag holds a Target, I'll cancel that Target too, because loads made through a Target aren't tied to the ImageView. A test should check that a click after an item is removed or inserted above the row reports the shifted index. It should also check that a stale image never lands in a rebound row.